The listener callbacks in CLearnStart, onItemSelected and onNothingSelected, still use placeholder parameter names like arg0 through arg3. Give them meaningful names so the signatures read clearly and match the naming used in the app's other listener callbacks.

CLearnStart implements View.OnClickListener and an adapter-view listener. Its onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and recomputes the "Cards to Learn" count from loadArray() without using any parameter. onNothingSelected(AdapterView<?> arg0) is empty. The arg names say nothing about what each value is. The same cleanup is going on in the ad callbacks elsewhere, with arg0 becoming ad and arg1 becoming errorCode, and widget_intent2 becoming launch_intent. So I'll use the standard Android names: parent, view, position, id.

This is a rename only. Neither body reads the parameters, so I only touch the signatures, and the existing comment about the start, mode and size spinners stays as it is. Java parameter names are not part of the override contract, so behaviour and callers don't change. The `id` name doesn't clash with anything in the method. A test would at most confirm that picking an item in a spinner still updates tMarked with the card count. Compiling is the real check.